The scroll-settle polling in the HorizontalScrollView touch listener keeps its last seen horizontal offset in a field named lastY. The name suggests a vertical coordinate and misleads anyone reading or changing the fling-detection logic. It should be renamed to match what it holds, with no change in behaviour.

The touch listener's Handler compares the stored value with scroller.getScrollX() on each touchEventId message. If they match, it calls handleStop. If not, it posts another message 5 ms later and stores the new getScrollX(). The field only ever holds a horizontal scroll offset, yet it is called lastY. The comment above it has to explain that lastY holds the horizontal offset, which shows the name is wrong. I will rename it to lastScrollX, after the getter it mirrors, and update the comment so it no longer has to explain away the name.

The same polling code is repeated in HKPlayActivity's touch listener, with the same misnamed field. That listener needs the same rename so the two stay consistent. This is a pure rename inside each anonymous listener, so the comparison, the 5 ms delay and the handleStop path stay exactly as they are. There is no new behaviour for a test to pin down, but the project must still compile.